This file still imports FeatureModel from features and SettingsModel from settings. The classes the code now needs for these roles are CmcSetting in app.contacts.sync and SimModel in app.sim2. The imports should point there so the file builds against those models, and the code that uses the two names should keep working unchanged.

At present the file gets FeatureModel from features.FeatureModel and SettingsModel from settings.SettingsModel. The classes the code should resolve against are now app.contacts.sync.CmcSetting and app.sim2.SimModel. The file already aliases imports in other places: Functions as DefaultCallbacks, CompositeDisposable as DisposableGroup, GalsaLioFragment as GalsaLioModel and Logger2 as DialerLog. I use the same pattern and import CmcSetting as FeatureModel and SimModel as SettingsModel. That way no usage in the body has to be renamed, and this file's change stays small.

The main risk is API mismatch. The alias compiles only if every member the code calls on FeatureModel or SettingsModel also exists, with a compatible signature, on CmcSetting and SimModel. I still need to check each call site in the body against those two classes. I also need to check whether other files still import the old features or settings packages, since those packages probably change too. A build, plus a test that runs the code paths that use these two models, should show that they resolve to the new classes and behave as before.